The reply dialog crashes or misbehaves when Android re-creates it after a screen rotation or a restored process. It has no no-argument constructor and loses its hint and reply id. It should survive re-creation with its state kept. If nobody can receive the reply, it should close quietly.

ReplyEditTextDialog is a DialogFragment. Its only constructor takes the hint text, reply_id, an Activity and a SendBackListener, and stores them in fields. When the system restores a showing fragment, it calls the no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even with one, the plain fields would come back empty. So I am adding a public empty constructor. The existing constructor will put hintText and reply_id into the arguments Bundle, which the framework keeps across re-creation. onCreateDialog reads them back from getArguments() and takes act from getActivity() rather than from the stored reference.

The listener cannot go in a Bundle, so I am not trying to persist it. If sendBackListener is still null when onCreateDialog runs, the dialog dismisses itself. The dialog is still built after dismiss(), so I need to check that building a dialog that is about to close does nothing harmful. Callers keep using the four-argument constructor unchanged. A test should restore the fragment and confirm that hint and reply_id are kept, and that it closes when no listener is set.